ListItemReplyConstraintContent currently implements the raw Function2<Composer, Int, Unit> interface and overrides invoke with explicit Composer and Int parameters. That exposes compiler-internal plumbing to callers. It should be callable as an ordinary composable content lambda, so the code is clearer and less fragile across Compose versions.

Right now the class extends Function2<Composer, Int, Unit> and its @Composable invoke takes p1: Composer and p2: Int, which neither the body nor anything else here uses. Putting @Composable on a function whose signature already carries a Composer mixes two layers. The compiler adds its own composer and changed parameters, so the hand-written ones are redundant. Relying on the shape of that generated signature is brittle. The body only writes contentTracker.value = Unit and then emits the reply content, so it needs none of those arguments.

I'll drop the supertype and make invoke a parameterless @Composable operator fun. Call sites can then write content() like any composable lambda. The Composer import becomes unused and goes away. Because the class is no longer a function type, any caller that passes an instance where a composable lambda is expected probably has to wrap it, for example { content() }. Those sites still need checking. A test should confirm that recomposing the content still writes contentTracker, so that layouts reading it are invalidated again.